The room occupancy view places a conference in the wrong position when the conference and the selected time fall in different years, for example a booking that starts on 31 December while the view shows 1 January. Conferences should line up correctly across a year boundary.

The view compares two day numbers, startDayConference and startDaySelect, both taken from Calendar.DAY_OF_YEAR. When the conference starts on an earlier day than the selected start, conferenceScheduleStartTime is shifted back by MINUTE_PER_DAY. DAY_OF_YEAR restarts at 1 each January, so a conference on the last day of one year compares as later than a selected day early in the next year. The comparison then goes the wrong way, the shift is skipped, and the conference is drawn in the wrong place.

I fold the year into the key by using YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so that key still orders days correctly, and same-year results do not change. I could compare whole Calendar dates instead, but that would mean rewriting the surrounding logic, and this keeps the change small. A test should place the conference on 31 December and the selection on 1 January and confirm the backward shift happens. It should also check that same-day and same-year cases behave as before.